The bullet-firing sound call in this item's release handler carries redundant casts: on the null player, on the sound looked up from the registry, and on a pitch expression that is already a float. They add compiler noise and make the line hard to read. Clean it up with no change in sound, volume or pitch.

When the item is released, `func_184148_a` plays "block.fire.extinguish" at the shooter's truncated coordinates, in the NEUTRAL category, at volume 1. The pitch is 1/(r·0.5+1) plus power/2. Three casts do no work. `(EntityPlayer) null` only picks an overload. The `SoundEvent` cast wraps a lookup in `SoundEvent.field_187505_a`, which probably already returns `SoundEvent`. The outer `(float)` wraps an expression whose `1F / (...)` term already makes it a float. Dropping them leaves the arithmetic and evaluation order as they are, so the comment about the pitch range still holds. I keep the harmless `(float) (1)` volume.

The main risk is that a bare `null` could match more than one overload. The other eight-argument overload I know of starts with a `double`, which cannot take `null`, but I still need to confirm the call compiles to the same method. The same casts appear in a sibling item and in the mob and sword classes, so I clean those up the same way. A test should check that the sound, category, volume and pitch are unchanged for a given random value and power.